The adapter code in our list and grid screens still casts every findViewById result by hand, for example to ImageView or TextView. The generic findViewById makes those casts redundant, and the build and IDE flag them. The casts also clutter the view-holder setup. We want them gone across the project, with no change in behaviour, so the code is cleaner and the warnings stop.

In the trademark list adapter's getView, when convertView is null, the code inflates the item layout and fills the ViewHolder. Each findViewById call for picView, nameView, zcTimeView, sblbView, zcrNameView and stateView has an explicit ImageView or TextView cast. findViewById is now generic and infers its return type from the assignment target, so each cast only repeats the declared field type. I'm dropping them so the target type drives the inference. Runtime behaviour stays the same: the view was already checked against the field's type, and a wrong id still fails with a ClassCastException, now at the assignment. The cast on convertView.getTag() in the else branch stays, because getTag returns Object.

The same cleanup applies to the other adapters and activities, covering the campus, ADV, type and picture screens, so the style stays consistent. Some fields there were already assigned without a cast, which suggests the project's compile SDK supports the generic form. It's worth checking that the build config targets a compile SDK where findViewById is generic. No new tests are needed. A successful build and a quick look at the list screens is enough.